The offline maps list adapter is hard to read and review. Its bind methods and the group class use local names that say nothing about what they hold: `materialButton` and `materialButton2` for the rename, delete, resume and cancel buttons, `textView` and `textView2`, `uiStatus3` for the paused status, `offlineMap2`, `maxZoom2`, and `type2` and `arrayList` as constructor parameters. Some loop variables are even named after a method (`isDownloading`) or the wrong object (`offlineRegion`). I want every local and parameter to name what it actually holds, so the row-binding logic can be followed at a glance. Runtime behaviour must not change at all.

The adapter binds each row in two type-specific helpers, `bindBoundsMap` and `bindHikeMap`, and then in a shared section that sets the status text, the resume and cancel buttons, the layer summary and the subtitle. The logic itself is sound. The trouble is that the reader has to map generic locals back to their roles. In `bindBoundsMap`, `materialButton` comes from `actionButton` and is the rename button, and `materialButton2` comes from `shareButton` and is the delete button. The same names mean resume and cancel in the shared section, where they come from `firstButton` and `secondButton`. The `Intrinsics.checkNotNullExpressionValue` messages already carry the real meanings: "renameMaterialButton", "deleteMaterialButton", "offlineMapLabelTextView", "isDownloadingTextView", "resumeMaterialButton" and "cancelMaterialButton". So the right names are sitting next to the wrong ones.

My plan is to rename locals to match those roles: `renameButton`, `deleteButton`, `labelTextView`, `isDownloadingTextView`, `resumeButton` and `cancelButton`. `textView2` is the same `durationText` view, used again to set the status string, so I will call it `statusTextView`. `uiStatus2` and `uiStatus3` become `uiStatus` and `pausedStatus`, because the second one is only ever `OfflineMap.UiStatus.PAUSED`, and it is reused in the resume visibility check. In the loop over the group's maps, `offlineMap2` becomes `map`, which avoids clashing with the `offlineMap` parameter of the enclosing method. `maxZoom2` becomes `maxZoom`.

Inside `OfflineMapGroup`, the constructor parameters `type2` and `arrayList` become `type` and `offlineMaps`. The assignments already go through `this.`, so shadowing the fields is harmless, and the null-check messages already say "type" and "offlineMaps". In the any-downloading loop, the variable named `isDownloading` makes the call read `isDownloading.isDownloading()`, and in `getMaxZoom` the variable named `offlineRegion` is really an `OfflineMap`. Both become `offlineMap`.

I am deliberately not renaming the binding fields themselves, such as `actionButton`, `shareButton`, `distanceText` and `durationText`. They come from the shared `HikeItemBinding` and its layout, so renaming them would reach into other files and other users of that binding. That is a bigger, riskier change. Local names are enough to make this class readable.

The main thing to guard against is an accidental behaviour change during the renames. The string passed to each null check stays exactly as it is. The condition order in the nested ternary for the status string stays the same. So do the 0/8 visibility values and the placement of " | " in the subtitle. The renamed `map` must not pick up the outer `offlineMap` by mistake, particularly in the slope-layer fallback that reads `getOfflineRegion().getDefinition()`. Because the outer `offlineMap` is also an `OfflineMap`, a wrong rename there would still compile against the wrong object, so each use needs checking by eye. Nothing outside this file refers to these locals or parameter names, since Java parameter names are not part of the call signature.

There is no new behaviour to test. Any existing binding tests should pass unchanged, and if coverage is thin, a characterisation test is worth having. It would check the visibility of the rename, delete, resume and cancel buttons, the status text for each `UiStatus`, the per-map summary with its download percentage, and the subtitle with the truncated zoom. It would cover both BOUNDS and HIKE rows. A compile plus that test is sufficient.